The application start-up test pins too much. Besides checking that the notification channel, push SDK and view model are wired up, it restates the tracker's configuration values one by one and a placeholder push application code. Any change to those settings breaks a test about wiring. The test should cover only what the application itself sets up, and its name should match that.

Right now applicationFromTheManifestSetsUpChannelPushTrackerAndViewModel takes the EmpApplication from RuntimeEnvironment and idles the main looper. It checks that the notification channel exists, that PushSdk's event listener is the app's viewModel, that a push token arrived and that DataStorePreferences reports push as enabled. It also asserts that PushSdk.config carries the literal application code "YOUR_TEST_APP_CODE". It then reads TrackerImpl.instance's configuration and compares the track ids, log level NONE, request interval 1, batching off with batch size 1, and all automatic tracking off. Those are configuration constants, not wiring, so any change to them fails a test that is meant to be about the manifest application starting correctly. I am trimming other tests the same way, so each test checks what only its layer can show.

I will drop the application-code assertion and the whole tracker block, along with the imports only they used: Tracker, TrackingLogger, TrackerImpl and assertFalse. I will rename the test to applicationFromTheManifestSetsUpChannelPushAndViewModel. The channel, listener, token and push-enabled checks stay as they are, since they are what the application itself must set up. Before removing the tracker checks I still need to see whether the tracker's setup is pinned anywhere else, so that its configuration is not left untested by accident. Probably it belongs next to wherever the tracker gets initialised.